Two OrderDownloadUrl instances that equals() treats as the same can return different hash codes. For "video_download" requests chapterId is ignored by equality, and goodsId is ignored outside "app_order". Hash-based sets and maps then miss or duplicate entries. Make hashCode agree with equals.

When there is no rawUrl, hashCode folds chapterId, goodsId and requestId into the cached value. The comment I'm adding records how equals behaves: it ignores chapterId when requestId is "video_download" and ignores goodsId unless requestId is "app_order". I should confirm that against the equals method before going further. If it holds, two equal objects with different chapterIds, or different goodsIds, hash differently. That breaks the contract and makes HashMap or HashSet lookups unreliable. The fix is to apply the same conditions in the hash: a field that equals ignores contributes 0. I could instead drop those fields from the hash entirely, but that would weaken hashing for the cases where they do matter.

requestId still contributes as before, and the rawUrl branch is unchanged. A null requestId means neither video nor order, so goodsId is skipped; this needs to match equals. Tests should check that equal pairs which differ only in an ignored field get the same hash. They should also check that app_order objects with different goodsIds still hash by goodsId.